The plugin carries its own bundled copies of XMaterial and XTag. We want it to use the external XSeries library so material handling stays current with new Minecraft versions. The item-material list in ArrayUtils has to keep working once XTag comes from XSeries.

In ArrayUtils, the item-material list streams every Material. It drops any whose name contains "air" or "legacy", in any case, and keeps only those XTag.isItem accepts. The list is then sorted by name. Today XTag resolves to a class in the utils package, and that version takes a raw Bukkit Material. Other classes are moving their XMaterial import to com.cryptomorin.xseries. So here I import XMaterial and XTag from XSeries as well. The XSeries XTag.isItem works on XMaterial, not on Material, so I wrap the argument in XMaterial.matchXMaterial(material).

The name filters and the sort stay exactly as they are. One thing to watch: matchXMaterial might not resolve some odd server materials. I should check how it behaves on those before relying on it. A test should pin down that the list still excludes AIR variants and legacy entries. It should also confirm the list still contains ordinary items like DIAMOND_SWORD and leaves out block-only materials.